When a chat is muted because of a label, the mute menu in the inbox preview only says how many labels muted it, even when just one label is responsible. People then have to work out which label it was. When exactly one label is the source and its name is known, the menu should name that label. Counts should still appear for several labels, or for a single label whose name isn't available. The account-settings and other existing source texts should keep working as they do now.

Today the unmute branch of the preview menu collects the space ids from the chat's `MuteReason.SpaceLabel` entries. If that list is non-empty, it always uses the `inbox4_muted_by_labels` plural with the list size. Otherwise it falls back to the network-account text when a `NetworkAccount` reason is present. Nothing in `InboxPreview` knows label names. The `searchViewModel` it reads is the `MergeChatSuggestionsViewModel`, and `searchState` is only that model's `searchQuery`, so there is no id-to-name data anywhere in reach.

The label names live on the chat list view model, so I'll pull `ChatListViewModel` from `LocalChatListViewModel` instead of the merge-suggestions model. I'll collect its state, exposed as `velsaVio`, into `searchState`. That name is unclear, and I should confirm it really holds an id-to-name map before relying on it. I'll keep the existing `searchState` variable rather than add a second collected state, because it is already threaded down to where the menu is built. I still need to check every other use of `searchState` and of the old merge model in this file, since its meaning changes. The `MergeChatSuggestionsViewModel` import then goes away.

For the text itself, I'll look up a name only when `labels` has exactly one element, using `singleOrNull`. I read the map defensively: if the value isn't a `Map`, the lookup gives null. The `as String?` on the entry would still throw on a non-string value, so the map's value type is worth confirming. A known name produces the new single-label string with the name as its argument. Several labels, or one label with no known name, keep the plural count. No labels at all still falls through to the network-account check, so the account case stays as it is. A new string resource taking the label name has to be added, along with its translations where the project keeps them.

A test should pin down four cases. With one label whose id is in the map, the menu shows the name. With one label whose id is missing, it shows the plural count for one. With two labels, it shows the count even if both names are known. With no label reasons but a network-account reason, it shows the account-settings text. Where it can be checked, the test should also confirm that the room-mute-only path still skips the source text entirely.